The login callback class refers to its two listener types, the login-process listener and the login-finished listener, through dollar-sign names like NdMiscCallbackListener$IProcessListener, but it does not declare them itself. As a result, app code cannot implement or import them in the usual way as NdMiscCallbackListener.IProcessListener and NdMiscCallbackListener.ILoginProcessListener, and screens that need to react to login cannot build cleanly. Both listeners should be proper public members of this class, with documented callbacks, so callers can use them by those names.

This class keeps two static listener fields, both starting as null. It exposes setProcessListener and setLoginProcessListener, plus a static onFinishLoginProcess(UserInfo) entry point. Every field type and setter parameter uses a dollar-sign name such as NdMiscCallbackListener$ILoginProcessListener, and the class body declares no interface with that name. The compiler therefore treats each one as a separate top-level type, and where that type comes from is unclear. Callers elsewhere are moving to import NdMiscCallbackListener.IProcessListener. PostLoginListener, UserSceneActivity and the new QuickLoginListener all need that member form, and it only resolves if the interface is nested here.

I will declare both as public nested interfaces at the end of the class and point the fields and setters at the short names. Making them separate top-level files would not give callers the Outer.Inner spelling they now use. ILoginProcessListener gets boolean onLoginProcess(UserInfo) and void onDeleteUser(UserInfo). IProcessListener gets onFinishLoginProcess(UserInfo) and onBeforeFinishLoginProcess(UserInfo). These signatures have to match what the implementers already write, and QuickLoginListener overrides exactly the two IProcessListener methods. I will add short comments explaining when each callback fires. UserSceneActivity also implements OnUserInfoChangeListener, which belongs to the separate com.nd.commplatform listener class, so it is not my concern here.

For edge cases, both fields stay null until someone sets them. I still need to check that the static dispatch methods guard against null. UserInfo may also be null when login fails, and QuickLoginListener already handles that case. A test should compile a class that implements NdMiscCallbackListener.IProcessListener, register it with setProcessListener, and confirm that a call to onFinishLoginProcess reaches it with the same UserInfo. It should do the same for the login-process listener, and it should confirm that nothing fails when no listener is set.